The plugin opens the SQLite databases for the time and weather HUDs and never closes them. Every connect and every /Time command leaves another handle open on timehud.db or weatherhud.db. Those handles should be released once each operation finishes, so that a long-running server does not pile up open files on its databases.

In the plugin, the time HUD setup calls getSQLiteConnection on timehud.db, and the weather HUD setup does the same for weatherhud.db. Each then runs a try-with-resources block that closes only the ResultSet, so the Database object and its file descriptor stay open after every lookup. The /Time command path also opens timehud and never closes it. To fix the lookup paths I will add the Database to the existing try-with-resources header, which closes it along with the result set, error paths included. In the /Time handler I will close timehud after the Help/Show/Hide branches. I need to check whether any exception can skip that close call.

The tests should prove the leak is gone from this process's view. I will add a helper to Console that counts entries in /proc/self/fd whose canonical path resolves to the db file. It is Linux-only, but it counts real descriptors instead of trusting our own bookkeeping. In TimeHudTest I will assert zero open handles after connecting. I will also extend the hide-then-restart test with /Time Help, so that the command path is covered before the assertion. WeatherHudTest gets the same check.